After a repayment, the screen ignores what the server says about it. Every transaction-status reply just stores the body and moves to the same next screen, so failed or retryable payments look like successes and nothing is tracked. Order-creation replies are ignored except to stop the loader. Each outcome needs its own handling.

Right now the transaction-status flow collects with an inline lambda. It stores the body of any success result into transactionStatus (null for anything else) and always sets transactionStatusLiveData to endPath, whatever the status code. Order creation only sets orderLoading to false. `RepaymentTransactionStatusCollector` already handles the codes: 200 and 201 store the body and send the repay-success analytics event when a payment mode is present, 202 and 203 store it and post "REPAYMENT_FAILED", and any other code fills in pageIndex, screenType, title, paymentNote and ctaText for a retry screen and raises secondaryLoading. It also clears orderLoading first on every emission. I'd rather collect with that class than copy its branches into the view model again, and I'll do the same for the order response with a matching collector.

To make this compile, the collector has to write transactionStatus directly and read fibeApplication and value.data as properties. So transactionStatus and the other fields it touches probably need to be writable from the collector, and the call sites elsewhere still need a look. The collector receives endPath as its second argument, where it reads paymentMode, so I have to check that these mean the same thing. A test should pay a due by card and pin down which screen or state follows for each status code, and that the loader is cleared.